The product-detail adapters keep their `Context` in a field misspelled `mContent`. Readers take it for content data, not the Android context. The listeners that reach into the adapter from outside also use it. The field should have a name that says it is the context, so the code reads clearly.

Right now `PreviewClickListener.onClick` builds its `Intent` for `PreviewActivity` and then starts it, both through `adapter.mContent`. That field holds the `Context` passed into the adapter constructor. The name suggests displayed content, which is misleading. The usual Android naming is `mContext`, so I'm renaming the field rather than adding an accessor or a second alias. A rename keeps behaviour identical and leaves one obvious name.

The field is package-private and read from outside the adapters, so every reference must change together or compilation breaks. That covers `ProductDetailAdapter` and `ProductDetailTripBlumAdapter`, including their constructors, `View.inflate` calls and `getString`. It also covers `TripSelectClickListener`: its cast to `ProductDetailActivity` and its doc comment. Other uses of `mContent` across the project probably still need a search. No logic changes, so a test only needs to confirm that the build compiles and that tapping a preview still opens `PreviewActivity` with the "list" and "position" extras.